The view setup code in RecommendFragment, and the same pattern in several other fragments and activities, still casts every findViewById result to a concrete widget type: TextView, ImageView, GridView, XRecyclerView and so on. Now that findViewById is generic and infers its type from the target, these casts are redundant noise. Lint probably flags them, and they make initView harder to read. The goal is to drop the explicit casts wherever the target type already fixes the result type. Behaviour must stay the same: each field and local gets the same view as before.

Today, RecommendFragment's view setup assigns coachEntryView, tipsImage and recyclerView from rootView.findViewById. It assigns coachGrid, followGrid and searchView from header.findViewById, and the popup's local gridview from view.findViewById. Each call wraps the result in a cast to the declared type. The neighbouring lines for coachedView, followView and dividerLine already call findViewById without a cast. That tells me the project builds against an SDK where findViewById is generic, <T extends View> T, so the compiler can infer T from the assignment target. The casts add nothing.

I'll simply delete each cast and leave the assignment as it is. I won't introduce a helper or switch to view binding. That would be a much bigger change, and the point here is only to remove redundancy. The one edge case that matters is a call whose result is used straight away, not assigned. An example is view.findViewById(R.id.tv_title).setOnClickListener(this). Without a target type, T is inferred as View. That is fine here, because setOnClickListener is defined on View, and that line had no cast anyway. Every cast I remove sits on an assignment to a field or a typed local, so the inferred type matches what the cast produced. If a layout held a different widget class under one of these ids, the failure would still be a ClassCastException at runtime. Even the place it is reported would not move, since the compiler inserts the cast on the same line.

The same mechanical cleanup applies to the other classes using this pattern: TeacherInfoActivity, One2OneFragment, CoachClaimFragment and One2OneNewFragment. I'll do them together so the codebase stays consistent. There is no behaviour to test. A clean compile is the real check. A quick launch of the recommend screen, its subject popup and the header grids would confirm that the views still bind and the click listeners still fire.